In LyricsToolbar, the integer passed along when lyrics finish downloading is named `count`. In the download callback and in `applyDownloadedLyrics` it ends up in `player.setDownloadIndex`. The name suggests a tally of downloads, not which downloaded result is in use, so readers misread what the value means. The parameter should be named for what it is, with no change in behaviour, so this lyrics download path is easier to follow and maintain.

Right now `onDownloaded` in the `lyricsCallback` listener takes an `int count`. It hands that value either straight to `player.setDownloadIndex` or to `applyDownloadedLyrics`, which stores it with `setDownloadIndex` after loading the text. Which path it takes depends on whether the player already has non-empty lyrics, whether the converted result has content, and `cachedEnds`. In every branch the value is used only as the player's download index. Nothing here treats it as a count, so the name just misleads. I'll rename it `downloadIndex` in both method signatures and at every use, so the name matches the setter it feeds.

This is a rename of local and parameter names only, so behaviour stays exactly the same. In Java, callers pass arguments by position, so whoever calls `onDownloaded` or the public `applyDownloadedLyrics` needs no change. The `DownloadListener` interface may still call its parameter `count`. The override compiles either way, but it's probably worth checking and renaming there too for consistency. I could rename the player's setter instead, but that touches more code, and "download index" already says the right thing. No new test is needed beyond the existing ones. At most, a test could check that the value passed to `onDownloaded` is what `getDownloadIndex` returns afterwards, in both branches.